Redundant casts are scattered through the code: armor model results cast to HumanoidModel in the armor test, registry items cast to ItemLike when building ItemStacks in the Demoniac King entity. They add noise and compiler warnings. Remove them without changing any behavior.

In the armor test, I cast the result of ForgeHooksClient.getArmorModel to HumanoidModel<?> before reading the wings' body part. The call already receives a HumanoidModel base, so its return type is probably already a HumanoidModel subtype. If so, the cast only restates the type and draws a redundant-cast warning. The same pattern shows up in DemoniacKingEntity: the item supplied by GOLDEN_SWORD_EVOLVED is cast to ItemLike before the ItemStack is built, both in the constructor's main-hand equip and in the extra drop. Once that cast goes, the ItemLike import is unused.

I drop the casts rather than suppress the warnings. They add nothing, and they could hide a real type mismatch later. Assigning directly relies on getArmorModel's generic signature, so I should confirm it infers HumanoidModel<?>. Otherwise the change won't compile, and that tells me whether the cast was actually needed. Other files probably have similar casts that still need a look. The existing assertions already pin down behavior: the evolved helmet and elytra item identities, the non-base helmet model, and the "Arm" child under "Body". They should keep passing unchanged.